On the invite screen, a successful invite-list response with an empty body leaves the loading or loading-more indicator stuck on. Separately, triggering the rebate records load several times in quick succession lets overlapping requests run, so older results can overwrite newer ones. Loading should always finish cleanly, and only the latest rebate load should apply.

Right now the invite-list loader handles Resp.Success by running updateState only inside resp.resp?.let. When the body is null nothing runs, and a comment even says the loading flags set earlier stay as they are. That leaves isLoading or isLoadingMore true forever, and the spinner hangs. I'll add an elvis fallback that clears both flags without touching the stored list or page, and I'll reword the comment so it matches. I'm not resetting any data here on purpose, because a null body says nothing about the data itself.

loadRebateRecords calls viewModelScope.launch fresh on every call. A refresh that fires while a previous page load is still going can therefore finish out of order and merge stale records into state. I'll hold the launched coroutine in a rebateJob field and cancel it before starting a new one, so only the most recent call updates state. This means importing kotlinx.coroutines.Job. One thing still needs a look: if a job is cancelled mid-flight, the rebate loading flags are left for the new job to reset, which the early-return path and presumably the rest of the function already do.

Tests should cover two cases. A null-body success must end with isLoading and isLoadingMore both false. Two rapid loadRebateRecords calls must leave state reflecting only the second.